When the preview is opened to set up the live wallpaper, its settings dialog should adjust the wallpaper's own intensity and time, not the ordinary preview's. The two settings should stay separate, so tuning the wallpaper leaves the normal preview as the user left it. The dialog should open showing the wallpaper's stored value, and the rendered preview should match it.

Today the preview reads and writes one shared "intensity" preference, and the settings dialog is probably tied to that key whatever intent started the activity. The wallpaper keeps its own value under "wallpaper_intensity_setting". So during wallpaper setup the user likely sees and edits the wrong number, and the renderer previews the wrong intensity. I would rather pick the preference keys once, based on whether the intent action is WActivity.setupWallpaperAction, than add a separate settings dialog only for the wallpaper. That keeps a single PreviewSettingsView and a single path for loading values into the renderer. Time should follow the same rule as intensity. The production side (the activity, the settings view and maybe the renderer) still needs a look to see where the key is currently fixed.

The test should store different values under the two keys, 3 for the wallpaper and 8 for the preview, then launch with the setup action and press the menu key. It should check that the latest dialog is a PreviewSettingsView, that its RatingBar shows 3, and that the renderer's intensity field is 3. After setting the rating to 6 and dismissing, the wallpaper key must hold 6 and "intensity" must still be 8. This test covers intensity only; checking time would need its own assertion.